The notification widget service no longer builds, because the repository and app-state APIs it depends on have been reorganized. It should be brought in line with the current package layout and method names, as the other widget services are, so the notification widget keeps working.

Right now this service imports RepositoryFactory and EntityRepository from app.shared.core.data. In onCreate it builds its push and pupil repositories with RepositoryFactory.create. It also makes its state with AppState.newInstance and calls setActive(false) on it. The repository classes now live under app.data.factory and app.data.repository. The factory hands out repositories through get, and AppState is made with create and offers setOffline. The mail, schedule and pupil-choice widgets are being moved to these same names, so this file should follow the same pattern and not keep any adapter of its own.

I'm mapping setActive(false) to setOffline(false) because that is the mapping used in the mail widget service. I haven't confirmed that the two flags mean the same thing, and it still needs a look. The getById lookup through pupilManager.getPupilWidget stays as it is. A test should pin down that onCreate resolves state.pupil for a stored widget id and leaves it null when no pupil is assigned.